The user home page requests (profile info and paged video list) still send the device identifier from the old uid lookup. The rest of the app is moving to a single device identifier. These calls should report that same identifier so the server sees one consistent device across every API.

In UserHomePagePresenter, two places fill `my_uid` from `DeviceUtils.getUid(context)`. One is the home page info request built with `UserHomePageInfoParam`. The other is `requestData`, which builds a `UserHomePageVideoParam` with `p` and `ps`. The same pattern appears across follow checks, comments, uploads, push tags, IM login and the message cache key. If some requests use the old id and others use the uuid, the server cannot tie a viewer's follow state or personalization to one device. So the fix is to call `DeviceUtils.getUuid` everywhere, not only here. I am replacing the call at each site rather than changing what `getUid` returns. Other code may still depend on the old value, which needs a check.

Nothing else in these requests changes: `user_id`, `my_user_id`, paging and the callback stay as they are. One edge case elsewhere: the message cache path is keyed by this id, so existing cache files probably won't be found after the switch. A test should confirm that both home page params carry the value returned by `getUuid`.